The list activities are full of explicit casts on findViewById results, such as casting to ListView, TextView, XListView or EditText. The IDE flags each one as redundant, which clutters the code and hides real warnings. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

This activity still casts on every findViewById call: once for the ListView in setup, and again for the holder's name and content TextViews in the adapter's getView. The generic findViewById, which returns a type inferred from the assignment target, makes these casts unnecessary. Lint reports them as redundant, and the noise makes the screen harder to read. Dropping the cast lets the compiler infer the type from the local variable or the ViewHolder field. A wrong layout type still fails at runtime with a ClassCastException, just as it does today, so nothing changes in behaviour.

The same pattern appears in the sibling list activities, including those with XListView, EditText, ImageView and LoaderTextView targets, so I'll make the same change there to keep them consistent. One cast has to stay: the (ViewHolder) cast on getTag, because getTag returns Object. No new test is needed beyond confirming the project compiles and the lists still display.